After the history store prunes expired conversations, the step that should refresh the local conversation list clears the session instead. It also waits on the checkout job rather than on a pending conversation save. The owner should get back the list that remains after pruning, read only once any save has finished. It should be posted only while the same session and request version still own the state.

Right now the continuation waits on `checkoutFlow?.E()`, which has nothing to do with conversation saving. It then takes the mutex, casts `netCfg` from `EmptyMarker` to `LocalSessionStore` and calls `clearSession(checkoutSession)` inside `readOrFail`. That cast is only checked at runtime, and clearing is the wrong action for a step meant to read the surviving conversations. The fix is to give the class a name that matches its job, type `netCfg` as `ConversationHistoryStore` so no cast is needed, and wait on `quoteFlow?.join()` so an in-flight save lands before I read. Under the lock I then call `prepare()`, followed by `loadSessions(checkoutSession)` inside `withStorage`. I keep the existing failure message, the mutex lock/unlock in `finally`, and the rule that a null `readyCheck` or a null result counts as true.

Every caller that builds this continuation has to pass a `ConversationHistoryStore` and use the new name. That likely sits near the `MultiTaskLambda` rework, where the launch guard now checks `running` and `historyLoading`. The session/version ownership check further down probably stays as it is, but it needs a look. A test should pin three things: the posted list equals what storage holds after the expired entries are pruned, nothing is posted once the version or session has moved on, and the read waits for a pending save job.